The effect name dialog still points at the old locations of its dialog base class and input styling helper, so it no longer builds now that those have moved. It should compile against the current helpers and keep its themed input: text colour, accent underline and selection.

Today EffectNameDialog extends BaseInputDialog from app.base and, when it builds its view, styles the name field with EditTextStyler.style from app.util. It selects all of the name text, passes the theme's text colour and getSelectedIndex as the accent, and then lets ThemeApplier apply the theme to the inflated view. The base dialog and the styler now live in base and u6, and the styler's method is styleInput. So I only need to fix the two imports and the one call. The arguments keep the same order, text colour then accent, so the dialog should look the same.

I'd rather adapt the dialog than keep a forwarding shim behind the old names. Other callers of the old styler probably need the same rename, so I'll search for them. A quick check should confirm that the text, the half-alpha hint and the accent underline look as before in both light and dark themes.